When the card overlay is forced to left-to-right layout, the content passed into the local provider is built from a shared, general-purpose lambda class. That coupling is unwanted. The forced-LTR branch should use content that belongs to the overlay itself, and it should behave exactly as it does today.

In `CardOverlay`, when `forceLtr` is set, the code opens replace group 334277917. It provides `LayoutDir.Ltr` through `UiLocals.LAYOUT_DIRECTION` and wraps the content in `ComposableSupport.rememberLambda` with key 1753340418. The content object is `new ContentLambda(4, suspendBlock)`, an instance of the shared `unnamed.ContentLambda` class. I want the overlay to stop depending on that shared class. The plan is to build a `ProvidedContent` with the same arguments (4 and `suspendBlock`) and then drop the `ContentLambda` import.

`ProvidedContent` has no import, so it is probably a nested type of `CardOverlay` or a class in the same package. I still need to confirm it exists and takes `(int, suspendBlock)`. It also has to do what `ContentLambda`'s case 4 did, because the discriminator 4 is passed through unchanged. Everything else stays as it is: the remember key, the `$changed` value 56, the group boundaries and the else branch. A test should render the overlay with `forceLtr` on and check that the content runs under LTR direction and that `suspendBlock` is invoked as before.